The activity tests and the service tests each have their own copy of the helper that fakes the battery's sticky ACTION_BATTERY_CHANGED broadcast. The two copies already differ: the activity's version always reports level 80, while the service's takes the level as an argument. The ad-offer test also builds the same long dialog message twice by hand, changing only the usage count. I want a single source for the battery simulation, shared by both test classes, and the duplicated offer text cleaned up. The tests should keep checking exactly what they check today.

At present MobileHotSpotActivityTest has a private battery(int plugged). It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED and a fixed "level" of 80, then calls the test's own idle(). MobileHotSpotServiceTest has a private battery(int plugged, int level) that builds the same intent and idles the main looper through shadowOf(Looper.getMainLooper()). These are the same helper written twice, and they can drift apart. The activity copy has no level parameter.

I'll keep the service test's version as the only one, because it already takes the level. I'll make it static and package-visible, and have it take the Application as a parameter, since it can no longer reach an instance field. It idles the main looper by itself, so activity callers lose nothing when their local idle() call goes away. I'm probably right that the activity test's idle() also drains the main looper, but I should check that before relying on it. I'll add a short doc comment saying this is the broadcast the device would send. The activity test then calls MobileHotSpotServiceTest.battery(app, 0, 80) and battery(app, BATTERY_PLUGGED_AC, 80), passing 80 explicitly so its behaviour does not change. All the service test's own calls gain the app argument. I could put the helper in a new utility class instead, but with only two callers that feels like more than is needed.

In the ad test, the offer string is spelled out twice, once ending " : 5" and once ending " : 6". I'll keep one prefix ending in " : " and append the count at each use, offer + 5 and offer + 6, so the two assertions cannot drift apart on the wording. No assertion changes in either test. The point is that the battery scenarios and the ad-dialog checks still pass unchanged after the refactor.